Every Compose screen in the app gets the factory for its layout nodes from a static field called `qn4.S`. The name says nothing about what the field is. It shows up in dozens of places, such as the screen lambdas, report content, watch cards and settings screens. Anyone reading the emit sequence has to trace it by hand to learn that it is the node constructor handed to `composer.l` while inserting. I want that one shared reference to have a descriptive name everywhere it is used, so the node-emission code reads clearly. Behaviour must stay the same.

In this class, every layout node is emitted the same way. The code calls `composer.i0()` and checks `composer.S`. When inserting, it passes a `NodeConstructor` to `composer.l`, and otherwise it calls `composer.r0()`. Several methods read that constructor from `qn4.S`. Some cache it first in a local `nodeFactory`, alongside `q16.a`, `nh1.a` and `no9.a`. Others pass `qn4.S` straight into `composer.l`. These are two distinct shapes, and both need updating.

The problem is readability, not behaviour. `qn4.S` is an unclear name for something central to the emit pattern. That makes it easy to mix it up with `composer.S`, the inserting flag read a line earlier. The inline uses are the worst, because they read as `if (composer.S) composer.l(qn4.S)`. I plan to expose the constant as `NodeSetters.CONSTRUCTOR`. That puts the node constructor beside the related node setters under one discoverable owner.

I considered renaming only the local variable, since `nodeFactory` already exists in most places. That would leave the inline call sites untouched and the source field still opaque. I also considered adding a second alias that points at `qn4.S`. That would leave two names for one object, so I would rather replace the reference at each use. The value has to be the same object that `qn4.S` held. If it were a different instance or a fresh lambda, node creation would change even though nothing else does.

The update is not confined to this class. `PhotoReportComposable`, `WatchSettingsScreens`, `HomeWatchCardsKt`, `UpdateUi`, `SegmentStageRecompose` and many other files reference `qn4.S` in the same way, and all of them need the same switch. I still need to search the project for any leftover `qn4.S` reads. I also need to check whether anything else on `qn4` depends on `S` before retiring it. No runtime behaviour should change, so the main check is that everything compiles. If a test is worth having, it should confirm that `NodeSetters.CONSTRUCTOR` is the same instance `composer.l` has always received and that it produces the expected layout node type. A screen rendering test should then show an identical node tree.